Error and status messages in screens such as the hot-items list are shown through the app's own ToastUtil helper, while other code has a shared library toast helper. Toast display should go through one helper across the app, so messages behave consistently and the duplicate helper can eventually go.

HotNewActivity currently imports com.quarevio.xiaotaoxin.utils.ToastUtil and calls ToastUtil.show(this, message) in dataError, before calling hotRecycleView.reset(). The same in-app helper is used across many screens: ClassNewFragment, LbChildFragment, TuiJianFragment, SelfDetailActvity, AddAddressActvity, CarActvity, KuaiDiDialogActivity, and also RobNewAdapter. I want all of them on jameson.io.library.util.ToastUtils. Its show(context, message) call has the same shape, so each call site only needs a new import and a new class name. I'm not wrapping one helper in the other, because that would keep two entry points alive.

In this file the order in dataError stays the same: show the toast first, then reset the recycler. The library's handling of a null or empty message still needs a look, since the messages come from presenter errors. I also need to check whether anything still uses the old ToastUtil. A test should confirm that dataError still shows the message and still resets hotRecycleView.